The click listener behind the user-with screen's tabs and save button, and its sibling classes, call helpers with unclear names: a one-letter class with one-letter methods for null checks and missing-property failures, and a similar field for the text charset. Nobody reading the code can tell what these calls do without opening them. They should use the well-known Kotlin runtime checks and the standard UTF-8 charset, so the intent is readable and the failure messages are the familiar ones. How the screen behaves should not change.

The listener switches on `action`. The first case validates the form for whichever of three tabs `selectedTab` marks. The next three cases switch tabs by setting backgrounds, visibilities and text colours. The default case clears `isPpDetailsAdd` through the shared-preferences editor. Every read of `userWithActivity.binding` or `editor` is guarded by a null check. On failure the code calls `j.i` with the property name and then `throw null`. Each tab case starts with `j.e(userWithActivity, "this$0")`. The toasts build their text from bytes taken with a charset from `a_2.a`.

The trouble is that `j.i`, `j.e` and `a_2.a` say nothing. From the call pattern I read `j.i` as "throw because this lateinit property was never set", since it always comes just before `throw null`. I read `j.e` as a non-null parameter check. The same helpers turn up in `PaymentDetailsTask`, `UserOptionsClickListener` and `DispatchAdapter`. So this is a project-wide naming problem, not something local to this listener.

I plan to map each call to its Kotlin runtime counterpart:
- `j.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `a_2.a` becomes `kotlin.text.Charsets.UTF_8`, which is exposed as a static field to Java.

I considered `java.nio.charset.StandardCharsets.UTF_8` for the charset. Since I am taking on the Kotlin runtime for the checks anyway, Kotlin's `Charsets` keeps both imports in the same family. I should still confirm that `a_2.a` really is UTF-8 before swapping it, although a different charset would not change the toast text. I also thought about replacing the guards with hand-written `IllegalStateException` throws. That would give different exception types and messages from what a Kotlin lateinit property produces, so I am keeping the runtime helpers.

Some details matter for edge cases. `throw null` stays after each uninitialized-property call. The helper always throws, but the Java compiler does not know that, and the explicit throw keeps the flow analysis and the `else if` chains intact. The default case has three nested failure branches, one for `binding` and two for `editor`, and each keeps its own property name. The toast calls pass `"".getBytes(...)`, which yields an empty array whatever charset is used, so those toasts cannot change. The `this$0` checks guard a captured activity that is probably never null, but they remain as they are. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. The other files depend on it the same way.

Beyond this listener, `PaymentDetailsTask` and `UserOptionsClickListener` get the same import and call swaps. `DispatchAdapter` is broader: its SQLite factory methods and its JSON parsing move to named APIs at the same time. I should also look for any remaining imports of `b5.j` or `j5.a_2` elsewhere before retiring them.

A test should pin down three things:
- With `binding` left null, the save click throws `UninitializedPropertyAccessException` naming "binding". With `editor` null, the reset action names "editor".
- Each of the three tab clicks sets `selectedTab` to 1, 2 or 3, shows only the matching content panel, and applies `activeTextColor` only to its own label.
- Empty inputs on each tab produce a toast and do not post `PaymentDetailsTask`. Filled inputs show the progress dialog and schedule the task with index 0, 1 or 2.